The network logger fails on connections whose response code it has already read: gathering the request headers then throws, so the request is not logged or the caller sees an error. Request headers should be captured where possible, and the request should always still be logged.

Right now the logger reads the URL, then calls getResponseCode inside a try, then reads the method, the response headers and finally the request headers through getRequestProperties. HttpURLConnection's getRequestProperties throws IllegalStateException once the connection is connected, and getResponseCode connects it. So reading the request headers last is almost certain to fail, and nothing catches that exception.

I'll read the request headers early, right after the URL and before the response code is fetched, while the connection is probably not yet connected. I'll also wrap that read in its own try so that a connection the caller already opened can't break logging. On failure I log a debug message and keep an empty HashMap. The status code handling, and the later reads of the method and response headers, stay as they are. A test should log an already-connected connection and check that the request is still recorded with empty request headers. A second test should check that headers set on an unconnected connection show up in the logged request.